In `collectPrefs`, each checker's preferences are pulled out of its holder and cast to `SharedPreferences` at the call site. This ties the function to Android and fails at runtime if the holder has the wrong type. The checker should hand over its preferences already typed, so callers need no cast.

`collectPrefs` walks the checkers in order, and the current result feeds into the next checker. When `hasStoredValues(currentResult)` is true, it records a `CheckerAction` and then builds a `PreferencesView`. To get the preferences for that view it calls `item.preferencesHolder.get()` and casts the result to `SharedPreferences`. That cast is the only reason this file imports `android.content.SharedPreferences`. It also means a holder returning anything else only fails at this point, with a `ClassCastException`.

I'd rather `PreferencesChecker` expose a typed `prefs` property and have `collectPrefs` pass `item.prefs` straight to `PreferencesView`. The Android import then goes away. Keeping the cast and adding a type check here would still leave the lookup logic spread across callers. `PreferencesChecker` needs the new property. Other places that call `preferencesHolder.get()` probably need the same update, which still needs a look. The chaining of `currentResult` through `valueSource.transform` and the order of recorded actions should stay exactly as they are. A test should check both: run two checkers and confirm the second sees the first's output, and that `PreferencesView` receives the checker's `prefs` and `keys`.